The kiosk tests cannot yet deliver a payment outcome the way the real device receives it, as a push data message to the app's push handler. Without that, the payment flow cannot be driven end to end to the thank-you screen. The tests need to let the stub backend's payment push reach the app as it would in production.

KioskTestSupport already sets up the stub backend and login and moves the main looper on, but nothing routes a KioskBackend.Push into the app. PushMessagingService.onMessageReceived reads the data keys "success", "title" and "message" (and optionally "image_url"). It stores "success" in AppPreferences and sends the NOTIFICATION broadcast that the waiting screen listens for. So I want the backend's push to go through that exact handler rather than writing the preference or sending the broadcast from the test. Bypassing the service would leave its key names and broadcast untested.

I'll start the real service with Robolectric.setupService and call onMessageReceived with a RemoteMessage built from a Bundle. "success" becomes the string form of push.paid(), and title and message are copied over. image_url is left out, since the service treats it as optional. The payment test can then register this as the backend's push listener in its setup. That test should check that a paid push reaches the thank-you screen and that an unpaid one does not.